The elite (精选) tab misbehaves when its data loads more than once. Each load adds its picks, covers, ads and page views on top of the previous ones, so content repeats and page counting drifts. A response or error that arrives after the user has left the screen can crash the app. Pages that scroll off the pagers are never removed. A line entry with a missing field leaves the parallel line lists out of step. I want every load to show exactly one fresh copy of the data, and I want the screen to survive late replies and malformed entries.

Today the fetch builds a new Volley request queue on every call. Its success listener then appends straight into the field lists: picks, covers, names, the count lists, audios, lineArrays, adArrays, ads and pageViews. Nothing ever clears them. loadedCount also carries over, and the comment says so outright: a later call counts its pages from there. So a second load doubles the lists and computes page slices from a stale index. The screen then shows duplicates or misaligned pages. I want each response to replace the state, not extend it. At the top of the success handler I'll clear all of those collections and set loadedCount back to zero before parsing. I'll also rewrite the comment so it says the value holds only until the next response resets it.

The listeners call getActivity(), for the Toast in the error path and probably for building views in the success path. If the fragment has been detached when the reply lands, that is null and the Toast or view creation fails. An early return when getActivity() is null in both listeners handles this. I'm keeping the existing rule that the listener must not run until onCreateView has returned, because that is where adPager, pagerIndicator and elitePager are assigned.

Creating a queue per request also leaks worker threads, and nothing stops in-flight work when the fragment goes away. I'll hold the queue in a field and create it lazily the first time. Then I'll override onDestroy to stop it and null it out. Nulling it matters: if the fragment instance ever fetches again, a fresh queue gets built instead of a stopped one being reused. I could cancel requests by tag instead, but stopping the fragment's own queue is simpler when nothing else shares it.

Both pager adapters have empty destroyItem bodies. When the pager discards a page, the view stays attached to the container, and with pageViews being rebuilt that adds up. Removing the object from the container is the standard contract, so both adapters get a container.removeView((View) object).

In the line parsing loop, each field goes into its own list as soon as it is read. If "count_good" or the nested "map" → "loc" lookup throws, the catch only prints the trace. The earlier lists have already grown by one and the later ones haven't, so every index after that point pairs the wrong name with the wrong image or coordinates. I'll read all nine values into locals first and only add them once every read has succeeded. A bad entry is then skipped as a whole. Skipping is preferable to inserting placeholders, which would put fake rows in the UI.

Tests should check three things. Delivering the same JSON twice gives the same pick count, ad count, page count and final loadedCount as delivering it once. Delivering a response or an error after detach throws nothing. A line array where one entry lacks "map" produces lists of equal length, none of which contains that entry. Checking that destroyed pages leave the container would be good too. Whether anything else reads these lists between loads and could see them briefly empty still needs a look.